The DAO implementation carries dead code. Two AtomicBoolean instances are constructed in the constructor and immediately discarded, along with their now-pointless import. The count parameter of updateAppNotPublishedCount is named newCountCheckApp, which misdescribes what it sets. The wanted outcome is clean-up only, making the class easier to read with no change in behaviour.

In AppDaoImpl's constructor, two `new AtomicBoolean(false)` expressions sit between the statement initialisers. Their results are never assigned, so they do nothing except allocate. Constructing an AtomicBoolean has no side effects, so I can delete both calls along with the java.util.concurrent.atomic import. Nothing else in the file should depend on that import, but I'll confirm the compiler agrees after removing it.

The other problem is naming. updateAppNotPublishedCount writes count_threat_app_not_published, yet its int parameter is called newCountCheckApp, which reads like it belongs to a different column. I'll rename it to notPublishedCount and update the bindLong(1, …) call that uses it. Placeholder order stays the same: the count at 1 and packageName at 2. Null handling for packageName also stays as it is. Java parameter names aren't part of the method signature, so the AppDao interface and callers need no changes. Existing tests for updating the not-published count should still pass unchanged. A useful check is that the count lands in the right row and that a null or unknown package changes nothing.